The boolean third argument of setParameter has a different name in nearly every agent class. It is computeImpact in XDelay, evaluation in BackorderProcessor and sync in CustomStatisticsTable. In every one of them the flag means the same thing: when it is true the setter runs and fires the change callback, and when it is false the field is assigned directly. None of these names says that. Readers cannot guess what passing true will do, and the overrides are hard to compare with one another. The parameter should have one name that describes its effect, used the same way across all these overrides. Nothing about behaviour should change.

In XDelay, setParameter switches on the parameter name. Each known case takes one of two branches depending on the boolean. When it is true, the case calls the matching set_ method, which according to the comment in setParameter also updates delay and calls onChange. When it is false, the case casts and assigns the field directly. capacity accepts any Number and truncates it with intValue. Unknown names fall through to super.setParameter, and the flag is passed along with them. The logic is fine. The trouble is the name: computeImpact suggests some analysis is being done, when all the flag decides is whether the onChange path runs.

I'm renaming the parameter to callOnChange. That name states exactly what the flag controls, and BackorderProcessor and CustomStatisticsTable get the same rename so the three match. I considered rewording only the comments, but then the signature would keep misleading anyone who reads it without the comment. I also considered splitting the method into two, but that would change the overridden signature and every caller, and renaming a parameter needs neither. In Java a parameter name is not part of the signature, so callers and the superclass override are unaffected. It is probably still worth checking whether the base class declaration and any reflective or generated callers use a name that should match for consistency.

The comment in XDelay refers to the flag by name, so it has to be updated along with the code. Every case, plus the delegation to super, needs the new name. Otherwise it will not compile, or it will shadow a field by mistake. Because behaviour is unchanged, tests should pin it down. With true, setting "capacity" to 2.7 should give 2 and fire onChange. With false, it should give 2 without firing onChange. An unknown name should be forwarded to super with the flag intact.